On the login screen, tapping WeChat sign-in opens WeChat and lets the user approve, but nothing happens afterwards. The app never gets WeChat's answer back, so the user is left on the login screen without being signed in. WeChat sign-in should finish the job: once the user approves in WeChat, the login screen should carry on with that approval and sign the user in. Cancelling or refusing in WeChat should just return the user to the app. A sign-in started for account binding must not be taken as a login.

Today `LoginActivity` builds the WeChat API in `initView`, and its WeChat button sends a `SendAuth.Req` with scope `snsapi_userinfo` and state "login". Nothing in the app handles what WeChat sends back. The SDK needs an entry activity in the package's `wxapi` location to deliver the response, and there isn't one, so the code and state never come back. `AccountActivity` has the same gap for its "bind" request.

I'll add that entry activity. It stays thin: when it gets a successful `SendAuth.Resp`, it posts it on EventBus, and in every case it finishes. A cancelled or refused answer is therefore dropped. The screen that started the sign-in picks up the posted response.

In `LoginActivity`, a main-thread `@Subscribe` method checks the state. Anything other than "login" is ignored, because the account screen may be alive at the same time and listening for "bind". It then shows loading and trades the code for an access token and openid, using the app id, secret, code and `authorization_code` grant. The answer goes to a new `ThirdPartyAuthResponseHandler`, which will have to hide the loading and continue into the existing third-party login flow.

I still need to check that `LoginActivity` opts into EventBus, as `AccountActivity` now does through `usesEventBus`. Otherwise the subscriber never fires. The entry activity creates its own API object, so I'm giving the app id one name, YOUR_WECHAT_APP_ID, everywhere it is used, including `MyFragment`.

A test should install WeChat in the Robolectric package manager and answer with ERR_OK, a code and "login". It should then check that the login screen sends the token request carrying that code. It should also check that a "bind" answer, or a cancelled one, leaves the login screen alone.